Adapter partial-refresh payloads (2013–2016) are hard-coded as bare integers on both the senders and the adapters. A typo or a reused number would silently break selection highlighting. The codes should be named and shared in one place, so that sender and receiver cannot drift apart.

In PlanCateTreeAdapter, convert loops over the payloads, casts each one to int and compares it with the literal 2015. When it matches, it refreshes only the tvItemCatetype selected state. PlanTypePopupWindow and PlanTypeDialog send that same literal through notifyItemRangeChanged. Nothing ties the two numbers together except a comment. Other adapters do the same with 2013, 2014 and 2016, and 2016 is reused by GrowTabAdapter, PlanCateTreeStageAdapter and EnglishZoneTabAdapter.

I am putting named int constants under Constants.ClickType, which is probably the existing shared constants holder, rather than a per-adapter constant. The code is a contract between a sender class and a receiver class, so both need to reach it. The values have to stay Integer-compatible because of the (int) cast and the List<Integer> casts elsewhere. Every sender and receiver changes in the same pass. Stale "2015" comments may remain and still need a look. A test should confirm that a popup selection still toggles only the chosen item's selected state.